The DI factories in the SDK implement and call helpers named with unclear short identifiers (d.c.c_2, d.c.f_2.c, e.a.a). This makes the dependency wiring hard to read and maintain. They should use the real Dagger factory, precondition and javax Provider types, with behaviour unchanged.

ConfigMapFactory currently implements d.c.c_2<HashMap<String, Boolean>>. Its static provideMap takes the map from config.createFlagMap() and passes it to d.c.f_2.c before returning it. Across the sibling factories these names plainly line up with Dagger's Factory interface and Preconditions.checkNotNullFromProvides, and e.a.a with javax.inject.Provider. So I want to swap the unclear names for the real ones, not wrap or alias them. Aliasing would leave two names for the same concept.

In this file I write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions inline, the way the other module-package factories do, rather than adding imports. The map still passes through uncopied, and the null check still throws when the module returns null. The same rename has to reach every factory and every Provider parameter, and the old d.c and e.a types probably need removing once nothing refers to them. A test should assert that provideMap returns the exact map instance and rejects null.